The password-change screen's network callback still uses parameter names copied from the login flow, such as mLoginReq and mLoginResponse. A reader of ModifyPwdActivity sees login names in code that handles a password change. Give the callback's request and response parameters neutral names that fit this screen. Behaviour must stay exactly the same.

The anonymous HttpCallBack<ModifyPwdReq, BaseSaveResponse> passed to HttpManager.instance().modifyPwd names its request parameter mLoginReq in onStart, onResult, onFail and onFinish, and names its response mLoginResponse. The types are ModifyPwdReq and BaseSaveResponse, so these names mislead. They also carry a member-style "m" prefix even though they are local parameters. I rename them to request and response in all four overrides.

The parameters are used only inside these methods. onResult reads response.result. On true it clears the cached password and shows the success dialog. Otherwise it forwards to onFail(request, "0", response.msg), so the empty-msg fallback text still applies. onStart and onFinish only show and dismiss loading. No other code refers to these names, so nothing else needs to change. The existing comments in onResult and onFail still read correctly after the rename.

The risk is a missed reference that fails to compile, and the compiler catches that. A test, if one is wanted, only needs to confirm the existing behaviour: a false result gives the server's msg or the fallback text, and a true result clears the cached password and shows the success dialog.